When a photo upload fails while a new complaint is being submitted, the form gives no clear sign of the failure. The submit button can stay disabled, and the complaint is left hanging. A failed upload should show "无法上传图片" and re-enable the confirm button so the user can try again, and the form should stay open.

In NewComplaintActivity, each selected image goes through ImageUploader.uploadFile in parallel. Every result gets added to uploadedPaths, including a failed one whose url is probably null. The form is sent only when the count matches selectedImages.size() and the last result succeeded. So a failure either drops the request silently or, if an earlier upload failed and a later one succeeded, sends a list that holds a bad entry. When the path is null, the activity shows the error but leaves confirmButton disabled. I plan to handle failure up front in onResult. On the UI thread, I re-enable the button and show "无法上传图片", then return without adding to uploadedPaths. After that, the count check alone decides when to send. I also re-enable the button on the null-path branch.

With two uploads where one is refused, the failure handler fires once and the send never happens. The test should cover both cases. With the server down, one photo must fail. With the server back, StubServer.refuseUploads(1) should reject one of two photos. Each time the test waits for confirm to be enabled again and checks the dialog text, and after the second failed upload it asserts that the form is not finishing.